The note component reaches the open case and its model through accessors with single-letter names, `w()` and `n()`, and through a model-value helper type called `E`. Reading these calls does not tell you what they return. I want the component to use the descriptive names that the services and framework layers now expose. Its behaviour must stay exactly the same: it checks model availability, reads the note and writes the note as before.

`IFNote` uses three calls. `isModelAvailable()` checks `Services.getInstance().w().isPresent()` and then `n().hasField(modelId)`, and falls back to false on a RuntimeException. `readNote()` and `writeNote()` create an anonymous `com.calbetra.fk.A.E` and call `getModelValue`/`setModelValue` with `n()`. From the other callers being updated, `w()` is probably `getCurrentProduct()`, returning `Optional<CurrentProduct>`. `n()` is probably `getCurrentModel()`, which `DialogTree` now calls the same way, and `E` becomes `ModelValueAccessor`. This is a pure rename. The old names go away across the services and framework types, so this file has to follow them or it will not compile.

I keep the shape as it is. That means the anonymous `{}` subclass, the fully qualified type name and the try/catch blocks with their log levels (FINE, WARNING, SEVERE). Restructuring those belongs to a separate change. The blank-to-null handling in `writeNote` and the call to `markIfNoteExists()` also stay the same. I still need to confirm that `ModelValueAccessor` can still be subclassed anonymously. A test should cover the following. With no product present, `isModelAvailable()` returns false. With a model that has the field, a written note reads back. A blank note is stored as null and reads back as "".